The table-event API no longer offers a single-row accessor on IFTableModelEvent. An event now describes a range of rows, so the pension table listener in this form no longer compiles. It should keep recalculating totals and updating flags and percentages for the row that was edited.

In onTableChanged, the listener branches on event.getColumn(). For the exempt and amount columns it calls recalcTotal with 1 or 2. For the percent column it calls both. For column 1 it calls updateRowFlags and then updatePercentByDate. Every branch passes event.getRow(). Since the event now carries a row range, the closest equivalent is the first row of that range, getStart(). I use that directly rather than looping over the whole range. A cell edit touches exactly one row, so start equals the edited row, and the other table listeners across the project are being moved the same way. That keeps behaviour identical for single-cell edits.

The edge case is a multi-row event. It now acts only on the first row, which still needs a look if the model ever fires ranged updates on these columns. The order of updateRowFlags before updatePercentByDate stays as it is. A test should edit a cell in each watched column and check that the totals, flags and percent change on that same row.